The pay repository no longer lines up with the rest of the code base. The order request type, the pay order type and the API client now live under consolidated names and packages (entity.OrderReqEntity, entity.PayOrder, app.network.ApiClient). The IO-to-main thread helper is now RxSchedulers.applyIoToMain. The repository still refers to the old names, so the pay screen's presenter, which passes an OrderReqEntity and expects a PayOrder, cannot use it. The repository should use the current names while its requests and callbacks behave exactly as they do today.

Right now the repository imports the order request as entity.OrderRequest, the pay order from payment.PayOrder and the client from network.ApiClient. Each of its five requests (trial info, user info, pay order, theater config and channel list) is composed with RxSchedulers::applySchedulers and then subscribed to a per-type observer that reports to a BaseNetListener. Other callers, such as the pay guide dialog and the account-cancel screen, now import app.network.ApiClient and compose with RxSchedulers::applyIoToMain, and the pay guide dialog also imports entity.OrderReqEntity and entity.PayOrder. This repository is one of the places still using the old names. The pay presenter calls requestPayOrder with an OrderReqEntity and a listener typed on entity.PayOrder, so the signature has to take those exact types.

I keep this to a rename. I swap the three imports, change requestPayOrder's parameter to OrderReqEntity, and point every compose call at applyIoToMain. The class comment names the helper, so I update it too. The code also suggests routing these calls through a shared generic observer instead of the five typed ones, but that changes who handles onNext, onError and onComplete. It belongs in its own change, so the TrialObserver, UserInfoObserver, PayOrderObserver, ConfigObserver and ChannelObserver subscriptions stay as they are. I also choose not to leave an alias for applySchedulers, so there is only one name for the scheduler helper.

The risk is a change in meaning, not in compiling. applyIoToMain should subscribe on IO and deliver on the main thread just as applySchedulers did, and I still need to check that in RxSchedulers. A test should build the pay presenter against this repository and confirm that each listener's onSuccess or onError still arrives on the main thread.